The generated message classes such as Snapshot take their extension registry as a type named `d_2` from the `p4` package, with no clear meaning. Every constructor, parser method and builder merge method that reads from a `CodedInputStream` uses it. Callers who hold a standard protobuf `ExtensionRegistryLite` cannot pass it in without going through that type. The parsing entry points should accept `com.google.protobuf.ExtensionRegistryLite` directly, and this should hold across all the message classes so the API is consistent and readable.

Today Snapshot imports `p4.d_2` and uses it as the registry parameter in several places. It appears in the public constructor and in the builder overrides `n0`, `u_3` and `w`. It also appears in `SnapshotBuilder.mergeFrom` and in the parser's `a` method. The constructor rejects a null registry before reading any input. The builder methods hand the registry to `mergeFrom`, and the parser builds a new Snapshot from it. None of them does anything with the registry beyond that null check and passing it along. So the type matters only for the signatures, not for the parsing logic.

The fix is to swap the import for `com.google.protobuf.ExtensionRegistryLite` and retype each of these parameters. The method bodies stay the same, including the null check and the delegation from `n0`, `u_3` and `w` into `mergeFrom`. I could keep `d_2` and add overloads taking `ExtensionRegistryLite`, but that doubles the surface on every class. The overrides also have to match what the abstract parser and builder bases declare. So the supertype declarations of `a`, `n0`, `u_3` and `w` probably need the same retyping, and I still need to check them. If any of them still expects `d_2`, these `@Override` methods stop compiling.

The same edit must land in Label, TreeNode, EmptyMessage, StringMessage and every other generated message. Some of those spell the type out fully qualified instead of importing it. Any callers passing a `d_2` instance will need to pass an `ExtensionRegistryLite` instead. A test should parse a serialized Snapshot through `PARSER.a` and through a builder's `mergeFrom`, passing a real `ExtensionRegistryLite`. It should check that the fields round-trip. It should also check that a null registry still fails before any input is consumed.